The navigation lambda that runs the profile-avatar and drawer graphics-layer blocks is typed against unclear names (g1_2, x_2, u3.d_2) rather than the real Compose runtime, Compose graphics and Kotlin function types. For kinds 0 and 1 it also calls helpers on the nested holder classes of the drawer avatar item and the top-bar avatar. Its signatures and call targets should match the Compose and Kotlin types and the drawer and top-bar Kotlin files, so the navigation UI builds and stays readable.

Right now ProfileAvatarLambda implements u3.d_2, stores a g1_2 state, and casts its argument to x_2 before switching on kind. Kinds 0 and 1 call applyAvatarStateLayer and applyTopNavAvatarStateLayer on the nested NavDrawerKt$ProfileAvatarItem$1$2 and TopNavigationBarKt$TopNavProfileAvatar$1$2 holders. Kind 2 already calls NavDrawerKt.applyDrawerIconLayer directly. The type names are unclear, and from how they are used they are State, GraphicsLayerScope and Function1. I'll switch the field, the constructor parameter, the interface and the cast to those types. I'll point kinds 0 and 1 at the file-level functions on NavDrawerKt and TopNavigationBarKt so they match kind 2. That assumes those functions are declared at top level in the Kotlin navigation files, which I still need to confirm. I'm not moving the cast into each branch. Every kind here takes a graphics-layer scope, so casting once before the switch is still correct, and I'll only update the comment to name the real type.

The same renaming has to happen in AvatarItemLambda and TopNavItemLambda. TopNavItemLambda's focus branch casts its argument to FocusState and its two states to MutableState. I also need to check the remaining cases, which aren't part of this edit, still resolve. A test should check that each kind reaches its intended layer block with the given state. It should also check that a non-GraphicsLayerScope argument fails with a ClassCastException for every kind, because the cast comes first.